The binding classes for our fragment layouts no longer live under pl.fenrira.core.databinding. They are now generated under app.databinding with new names, so UserPlaceFragment still points at a binding type that no longer exists. It needs to use the current binding so the module compiles and the user place screen binds its views again.

UserPlaceFragment inflates R.layout.fragment_user_place through its HiltUserPlaceFragment constructor. It gets its views from ViewBindingDelegates.createBindingDelegate typed as FragmentUserPlaceBinding, imported from pl.fenrira.core.databinding. Sibling fragments such as ChangePasswordFragment, SettingsHostFragment and CameraFragment are moving their bindings to app.databinding types. So the binding for this screen is probably now generated as app.databinding.ProfileSettingsBinding. I keep the layout id and the delegate call as they are and only swap the import and the type argument. Renaming the layout resource instead would spread into navigation and other references for no gain.

The main risk is a mismatch. If ProfileSettingsBinding is not generated from fragment_user_place, the delegate would bind a view it was not made for and fail at runtime, not at compile time. I still need to check which layout declares that binding name, and whether any other code refers to FragmentUserPlaceBinding. A test should open the fragment, confirm the binding resolves against the inflated view, and check that the getPendingUrl collector can still update the bound views.